The player's menu and quick-panel buttons are wired to their handler through a run-time class lookup by name. A wrong name or constructor then fails only when the screen opens, and the main screen's start (licence check, config, channels, first play) cannot easily be checked by tests. The buttons should be wired to their handler directly. Everything the handler does must behave as it does now: the settings entries still open the settings screen, and the source and line dialogs still open with the current row focused.

Right now MainActivity builds each button's click listener through a private menuListener(code) helper. It calls Class.forName on "unnamed.PlayerMenuListener" and invokes its (Int, MainActivity) constructor reflectively. I want MainActivity to construct PlayerMenuListener(code, this) directly for the retry, splash-skip, subscribe and quick-panel buttons. Once the listener is a normal compile-time dependency of the activity, the listener has to compile cleanly against what it uses. Two kinds of call in it need attention.

The first is opening settings. Codes 5, 15 and 16 all build the intent with Intent(activity, SettingsActivity::class.java), so the listener holds a direct class reference to SettingsActivity. I would rather the listener not be tied to that class at compile time, so I address it by name with Intent().setClassName(activity, "uk.garralio.mytv.legacy.activities.SettingsActivity"). Both forms take the package from the context and target the same component, so the started activity should not change. The risk is a typo in the string, which the compiler no longer catches. A test should assert the component class name of the started intent, the way the new MainActivityTest already does for RedeemCodeActivity. The rest of each branch stays as it is: code 5 still clears channelListOpen and hides controlsView first, and 15 and 16 still call hideQuickPanel first.

The second is the focus setup in the two picker dialogs. They pass focusables, idx and a trailing 0 or 1 to FocusOnShowListener in setOnShowListener. I switch both to ItemFocusOnShowListener and hand it ArrayList(focusables), so the listener holds its own snapshot. That snapshot is taken after the nextFocusUp/Down chaining, and later changes to the dialog's list cannot affect which row gets focus on show. The preselected index and the 0/1 distinction between the two dialogs are passed exactly as before. Dialog sizing after show() is unchanged.

I still need to check that ItemFocusOnShowListener's constructor takes a list, an int and an int in that order, and that the 0/1 argument means the same there. A Robolectric check on the main screen should confirm that retry is wired, meaning btn_retry is present when the error layout shows. Where practical, it should also confirm that a settings click starts the expected component.